The app's Robolectric tests can't drive the login library against a local sign-in server. OpenIdManager holds per-process state: the entry point it resolves from the first application, and its lifecycle callback's activity counters. Robolectric gives each test a new application in the same JVM, so later tests reuse the first application's services and stale counts. Each test needs to start as if in a fresh process.

OpenIdManager resolves its Hilt entry point lazily through entryPointLazy and caches it. Its tokenValidCheckLifecycleCallback counts started activities and keeps firstStartPending and idTokenValidityCount. In a real process these start fresh. Under Robolectric the JVM lives on while each test gets a new MobileTicketApplication. So the lazy still points at the first application's component, whose services were built on whatever hosts that app had. The counters also carry over from earlier tests. The app-side sign-in kit points OPENID_URL_JSON at a MockWebServer on 127.0.0.1, and that is useless if OpenIdManager never looks at the new app.

I'd rather not add a reset hook to the library's production API just for tests, so I'll do the reset from the test kit by reflection. I give the lazy's initializer a lambda that calls EntryPointAccessors.fromApplication on the given app for OpenIdEntryPoint. I set its _value back to kotlin's UNINITIALIZED_VALUE so the next access resolves again. Then I zero the callback's counters and set firstStartPending back to true. This depends on the lazy being the synchronized implementation, with those exact private field names. A rename will break it loudly, which I accept. The reset must run before init, from SignInTestKit.attach in @Before. Tests should check that login calls actually reach the mock server's paths.